The hand-written presenter binders for our Moxy fragments, such as RecSetsFragment's, no longer line up with the Moxy PresenterBinder and PresenterField API we build against. They override methods named a and b and call a PresenterField constructor taking just a class and a tag. That surface no longer matches, so the binders don't compile or bind. The fragments should keep getting their Dagger-built presenters injected under the "presenter" tag.

Today RecSetsFragment's binder subclasses PresenterBinder and overrides a() to list one field. Its inner presenterBinder extends PresenterField through a (presenterClass, tag) constructor and overrides a(target, presenter) to assign target.presenter. It overrides b(target) to build the presenter from Injector.appComponent!!.recSetsPresenterComponent(). The Moxy API we build against names these getPresenterFields, bind and providePresenter. Its PresenterField constructor takes the tag, a PresenterType, a presenter id and the presenter class, in that order. So I rename the overrides to match and call the four-argument constructor. I pass PresenterType.LOCAL and a null id, since each fragment should get its own presenter and not share one globally. I cast presenterClass to Class<out MvpPresenter<*>> because the parameter here is declared as a nullable Class<out RecSetsPresenter?>.

I considered changing the parameter types instead of casting. That would touch the call sites in getPresenterFields and differ from binder to binder, so a cast in the super call keeps each edit small and uniform. The same edit is needed in every sibling binder: RecSetGroupPager, RecommendationsDialog, Menu, ComboProduct, OneRubleProducts and SimpleProduct. Some of those already use bind and providePresenter and only need the constructor changed. The check that matters is that the project compiles against the library. A fragment test should confirm that after binding, the presenter field holds a RecSetsPresenter built from the component. The !! on appComponent still throws if the app component is unset, as before.